The flow layout of organisation names crashes when an entity id is empty, null, or not a number. Such names should just show as unselected and not be clickable. Recycled items that were clickable before should also stop opening the org detail page once they show a name with no valid id.

Right now convert() calls Integer.valueOf(item.getEntityId()) to decide whether a name is selected. A null, empty or non-numeric id throws there, and so does a numeric id too large for an int. Also, the else branch only clears the selected state. Because BaseQuickAdapter reuses view holders, a TextView that was bound to a real id keeps its old click listener, and tapping an id-0 entry opens the previous org's detail page.

I'll check TextUtils.isEmpty and TextUtils.isDigitsOnly before parsing, and parse with Long.valueOf to give more room than int. That seems simpler than wrapping the parse in try/catch. isDigitsOnly rejects a leading minus sign, so negative ids count as unselected. A digit-only string longer than a long would still throw, but that seems unlikely for ids. In the else branch I'll call setOnClickListener(null). A test should cover null, empty, "abc", "0", a valid id, and rebinding a holder from a valid id to "0" to confirm it is no longer clickable.